Every native wrapper class, such as the GL3 mesh, keeps its handle in a private field and repeats a hand-written getInstance() override. Callers must write getInstance(). The handle should instead read as an ordinary Kotlin property on the wrapper interfaces, so the boilerplate goes away.

Today NativeGL3Mesh stores the handle in a private var instance and implements NativeIMesh with a one-line getInstance(). getFirst and getCount call getInstance() under the lock, and the OnceAction disposer reads instance when it runs. The same pattern repeats across the index buffer, vertex buffer, data sources, renderables and material instances. The cleanest fix is to have the interfaces declare the handle as a property and make the constructor parameter an override var. Inside the class I use instance directly, and callers such as setMesh and addRenderable write mesh.instance or renderable.instance. The interface declarations and every implementer have to change together, and I still need to check for any remaining Java or Kotlin call sites of getInstance().

Behaviour must not change. release still has to run the disposer before zeroing the field, because the disposer reads instance at run time and would otherwise pass 0 to ndkRelease. The comments that mention getInstance() need rewording. Making the property an override var probably exposes a setter on the concrete class, so I need to check whether the interfaces declare it as var or val. A test should pin down three things: ndkRelease receives the original handle, instance reads 0 after release, and getFirst and getCount still pass the live handle.